FollowListFragment gets its login service from the static ServiceManager registry. That ties this module to a central service class at compile time. The login service should be resolved through the project's router by path, like other decoupled modules, so the follow list has no direct dependency on the service registry.

Right now onBindView fills the loginService field by calling ServiceManager.getLoginService(). That is the fragment's only use of the services package. Everything else in the fragment only needs the LoginService type and the User, UserViewModel and UserViewModelFactory classes from the login service package. I want to look the service up through RouterHelper.navigate with the "/logins/main" path instead, cast the result to LoginService, and drop the ServiceManager import. Keeping the static accessor would leave the compile-time coupling in place, and that coupling is the thing I want to remove.

The router returns an untyped object, so the cast depends on whatever is registered at "/logins/main" implementing LoginService. I still need to confirm that the login module exposes its implementation at exactly that path. If nothing is registered there, navigate might return null, and later calls on loginService would fail. The build setup probably needs this module to depend on the router library, and other callers of ServiceManager may be migrated alongside. A test should check that the fragment gets a non-null LoginService after binding.